The remote-screen test expects the wrong screen for the two air-conditioner device types. Type 51 should open the no-state AC remote and type 52 the stateful AC remote, but the test has them reversed. It should match the intended type-to-screen mapping so it guards the right behaviour.

In RemoteScreensTest, the types table pairs each device type number with the fragment class expected to show for that remote. Most entries are straightforward, but the AC pair is crossed: 51 maps to RemoteAcFragment and 52 to AcNostateRemoteFragment. The intended convention is the other way round, with 51 as the no-state AC remote and 52 as the stateful one. The fix is to swap the two classes and leave the type numbers alone. Renumbering the types would break the link to the type values used elsewhere. I will keep the rest of the table and the TV fallback codes from "10797" as they are.

Related tests probably encode the same type assumptions. The UserCentreTest call to setLike passes type 1 and probably should pass 51. The IrCodeTest remotes-of-brand query should use type 2 and expect rid 10692. I still need to check that the screen selection in the app code actually routes 51 and 52 as the corrected table says. The test should pin down that a device of type 51 opens AcNostateRemoteFragment and one of type 52 opens RemoteAcFragment.